The Robolectric tests tap views such as the 施工队伍 category header and its chips even when those views are hidden, so they can pass while a real user cannot reach the control. Each tap should first confirm its target is actually on screen, so a hidden control fails the test.

In UserFuwuUpdateV2ActivityTest the test opens UserFuwuUpdateV2Activity from settings and checks that category 1 is named 施工队伍. It then taps that category's ll_title, taps the rl_bg of chips 0 and 2 (电力安装 and 光伏安装), and submits. Under Robolectric a performClick on a view with GONE visibility, or inside a collapsed parent, still runs its listener. So the flow would still pass if the header were hidden or the chips never appeared after expanding. I'll add assertTrue on isShown() for the header before the tap, and for chip 0 after expanding. The second check is the one that proves expanding the header actually shows the chips. isShown() is better than reading getVisibility(), because it also catches a hidden ancestor.

A check on chip 2 would add little once chip 0 is shown, since both sit in the same expanded group. assertTrue probably needs a static import from org.junit.Assert, and I still need to look at whether this file already has one. The same kind of check goes into the other screen tests, paired with assertFalse where a control should be hidden.